In the image picker screen, the images a user has selected are lost when the activity is recreated, for example on screen rotation. The user comes back to an empty selection and has to pick everything again. The selection should survive recreation so the user keeps what they chose.

Right now onCreate always assigns mSelectedImages a fresh empty ArrayList and nothing writes the selection anywhere. Any configuration change or process recreation throws away what the user tapped. The fix is to put the selection into the instance-state Bundle and read it back in onCreate. The selection is a list of strings, so putStringArrayList and getStringArrayList fit directly, and it needs no persistence beyond the activity's lifetime. I write a new ArrayList copy when saving so the Bundle holds its own list rather than the live field. On restore, savedInstanceState can be null on first launch, and the key can be missing, so I fall back to an empty list in both cases.

The grid's selection highlighting with mSelectionColor probably comes from mSelectedImages when cells bind, but that still needs a look. If it does, restored items should show as selected once the loader delivers rows again. A test should rotate with some images selected and check that the same paths stay selected. It should also check that a first launch starts empty.